The composable lambda class `DetailContentLambda` is hard to read and maintain because its parameters, locals and composer calls use short, unclear type and member names such as `r5.r`, `d5.s_2`, `S`, `T`, `P`, `m0`, `f0` and `p(true)`. A reader cannot tell which value is a modifier, a composer or a state, or what each composer call does. I want every variable and call in this class written in terms of the standard Compose types and Composer operations, with no change in behaviour, so the layout and recomposition logic can be reviewed and edited with confidence.

Today the class stores a kind plus `payload`, `extra`, `index` and `size`, and dispatches on kind in its invoke body. Every branch casts `arg1` to `d5.s_2` and uses it as the composer. Modifiers are typed `r5.r`, composable lambdas `l5.f_2`, the two states in case 1 `d5.g1_2`, measure policies `o6.z0_2` or `x3.v_2`, local maps `d5.p1_2`, and text styles `b7.v0_2`. The composer members are just as opaque. `S(...)` is the skip check, `S` as a field is the inserting flag, `T` is the composite key hash, `l()` returns the local map, `P()` and `m0` read and write the remembered slot, `V()` skips to the group end, `f0`, `k` and `p0` start, create and reuse a node, and `p(true)` closes one. The logic is sound. The names are the problem.

My aim is to retype each local and constructor parameter with the real Compose types: `Modifier`, `Composer`, `ComposableLambda`, `MutableIntState`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `RoundedCornerShape`, `PaddingValues` and the arrangement and alignment types. I also want to call the composer through its public names: `shouldExecute`, `getInserting`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `endNode`. I could instead keep the short names and only add comments, as the existing comments partly do. That leaves the casts unreadable and the comments drift from the code. A one-to-one mapping is also cheaper to check than restructuring into helpers.

The one place where this is not a pure rename is the skip check. `S` takes the low bit first and the boolean `(changedBits & 3) != 2` second. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments in cases 1 and 2 without changing either expression. Likewise, `p(true)` maps to `endNode` only because every call here passes true. In a sibling class, `p(false)` after `b0` closes a replace group instead, so I must not map `p` blindly. Case 2 must keep exactly five `startReusableNode` calls balanced by five `endNode` calls: one after the two texts and four at the end. Case 1 must still create the `a1.k_2` content and store it only when `rememberedValue()` returns `d5.n_2.a`.

Several helpers stay as they are, because they are not composer members or have no obvious public equivalent. These are `d5.t_2.D`, `d5.t_2.G`, `r5.a_2.c`, `x3.t_2.a`, `h.o.l`, `m0.x_2.a`, `ck.z_2.c`, `e1.v_2.c` and `h1.a_2.b`, along with `ck.l0_2` and `q6.f_2`. The flag constants 1, 384, 385 and `index | 1` / `size | 1` are unchanged. Some comments in case 2 still say `f0`, `k`, `p0` and `p(true)`. They probably want rewording to the new names, and that still needs a look.

The constructor signatures change from `r5.r` and `l5.f_2` to `Modifier` and `ComposableLambda`. Every caller that builds `DetailContentLambda` must therefore pass the matching types. The related `DetailContent` and `UpdateDialogContent` classes get the same treatment, and their call sites need checking so they still compile. I also need to confirm that `contentSpacing` as `Arrangement.Horizontal` really matches what `x3.h_2.g` returns for the column policy, because an arrangement type that is wrong only for the compiler would surface there.

A test should check that behaviour does not change. With changed bits of 2, cases 1 and 2 should emit nothing and only skip. With 0 or 3, they should compose. Case 1 should build its remembered content once and reuse it on recomposition. Case 2 should produce the same node tree of a card, a column, a text group and a button group. Cases 3 to 5 and the default case should forward their flags with bit 0 set, as they do now.